The feeling details screen is hard to read and maintain. Its view model wiring calls one-letter methods (`e`, `k`, `d`) on its live data fields. Nobody reviewing the screen can tell which call subscribes, which writes and which reads.

The same screen also refers to its base activity through a package that no longer matches where the shared screens expect it. It should use the same base activity reference as the other screens, such as the manage-feelings list.

The screen must behave exactly as before. Only the calls should say what they do.

Right now `onCreate` in `FeelingDetailsActivity` attaches seven observers with calls like `actionLive.e(this, new ObserverAdapter(15, ...))`. That covers the action, emoji, emoji-enabled flag, message, finish, string and loading fields. Later, when an intent is present, it writes the action with `action.k(...)`, reading the action through `IntentUtils.getActionOrDefault` with `Action.Add` as the fallback. It then reads it back through `actionLive.d()` to decide between Edit and Add. In Edit it launches `FeelingLoadCoroutine` in the view model scope with the `FeelingDetailsActivity.extra.ID` extra, which defaults to 0. In Add it writes `Boolean.FALSE` to `emojiEnabled` with `k`.

The shape of each call tells me what it is. `e` takes a lifecycle owner and an observer, `k` takes a value and `d` returns one. So they are probably the standard live data `observe`, `setValue` and `getValue`. The names are simply unclear, and the same pattern runs through the other screens. The manage-feelings activity uses `e` for its filter, list, empty-state and error observers. The duration picker uses `e` and `d`, the feeling details callback uses `k`, and the scale seek bar listener uses `k`.

I want the readable standard names rather than a wrapper or helper that hides the letters. A helper would add another layer to decode, and the field types already expose the real methods. Before switching `k` to `setValue`, I still need to confirm that `k` really is the synchronous setter and not `postValue`. The two differ in thread requirements and in when observers fire. Everything here runs in `onCreate` on the main thread, so `setValue` is appropriate as long as the semantics match.

The base activity import changes from `base.BaseActivity` to `app.main.BaseActivity`. The manage-feelings activity gets the same change, so both screens extend the same class. I still need to check that every other subclass is updated in the same pass, or the build splits.

There are a few edge cases to keep unchanged. `getValue` on the action can return null before a value is set. In that case `Action.Edit == null` is false, so the flow falls into Add and disables the emoji control, just as `d()` did. A missing ID extra still reads as 0, which equals `NO_ID`. The observers stay tied to this activity's lifecycle. `AlertDialogFragment.companion.setResultListener` and the touch of `EmojiPickerDialogFragment.NO_ID` stay where they are.

A test should pin down that a fresh launch with an Add intent leaves `emojiEnabled` false and does not start a load. An Edit intent with an ID should launch the load for that ID, and an Edit intent without the extra should pass 0. Updates pushed to each observed field after creation should still reach the UI. Finally, picking an emoji through the dialog callback should update the `emoji` field and refresh the screen.